The car-brand filter adapters and related find-car screens are full of explicit casts on findViewById results and other values. The compiler can already infer these types. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

Right now the view holders in CarBrandModelsFilterAdapter cast each findViewById result to ImageView or TextView before assigning it to ivBrandPic, tvBrandName and tvModelsName. With the generic findViewById available in newer SDKs, the return type is inferred from the field it is assigned to, so those casts are redundant. This is the same pattern as in CarBrandFilterAdapter and the Kotlin screens, so I am cleaning them all together. In Kotlin I use the typed findViewById<TextView> form instead of casting a View.

The fields keep their declared types, so inference picks the same type the casts named. If an id points at a view of a different class, it still fails with a ClassCastException at runtime as before. This needs no new test. Building the project and opening the brand and model filter screens to see that the headers and rows still bind is enough.